The EditColumnViewX test sets up the tap on the "Local" channel cell by hand. It builds the grid cell, measures and lays it out at a fixed size, and calls onItemClick directly. Then it waits with its own loop that idles the main looper and sleeps. Other tests in the suite tap rows and tabs the way a user would and use the shared wait. This test should do the same, so it stays short and exercises the real click path.

Right now the test gets cell 0 from the Local ChannelView's grid adapter. It measures the cell at 120 by 40, lays it out, and then invokes local.onItemClick with the grid view, the cell, position 0 and id 0. That skips whatever the grid itself does when a row is tapped. After NavToolKt.closeProcess it polls for up to 10 seconds: it idles the main looper, sleeps 20 ms, and stops once changed is no longer empty. All of this duplicates helpers the suite already has. UserServerTestBase.tapRow, which the organisation-search test is also starting to use for a popup list row, taps a row of a list-style view. Waits.waitFor already polls a condition. I'll use tapRow(local.getGridView(), 0) and waitFor(() -> !changed.isEmpty()), and drop the shadowOf and Looper imports.

One thing still needs checking: that tapRow works on a GridView here, which means the row has to be laid out and reachable so the click actually reaches onItemClick. I also need to check that waitFor idles the main looper the way the old loop did, or the callback that fills changed may never run. The assertion stays the same: the first change list has 3 entries, and the test then reopens the editor.